The dialog button that reloads the current user expects the user repository to give it both the locally stored user and a fresh copy from the server, with the fresh copy saved locally. The repository offers neither, so that screen cannot show the stored user first and then update it. It should do both, and fail clearly when no user is stored. Account screens also need a shared way to unwrap a single object reply.

Today UserRepository can fetch the user from the server with fetchUserInfo and send profile updates, whose reply goes through SingleUtils.wrap(handleErrors(...)). It has no way to read the stored user. The button listener now merges viewModel.userDataSources.dataSource.loadUser() with viewModel.userDataSources.refreshUser(), on Schedulers.io() and then AndroidSchedulers.mainThread(). So the repository needs a dataSource it can reach through, a loadUser, and a refreshUser. I point dataSource at the repository itself instead of adding a separate local-source class, because the stored user is already reachable here through userDao. loadUser wraps userDao.findCurrent() in Single.fromCallable. That keeps the read lazy, so it runs on the io scheduler at subscription. A missing user becomes a NoSuchElementException instead of a null, which RxJava 2 would reject anyway, and the listener's error handler then receives it.

refreshUser reuses fetchUserInfo and saves through userStorage in doOnSuccess, so the value is stored before userEvent gets it. A failed fetch saves nothing. I also add wrapRequest as a general helper with the same unwrapping as the profile update path, which keeps its behaviour unchanged. Tests should pin down three things: loadUser fails with no stored user and emits it otherwise, refreshUser saves before emitting, and a failed fetch leaves storage untouched.